Two problems with the sound list. Asking for it before any refresh probably fails on a missing list, when it should give an empty one. A refresh that breaks with a runtime exception, such as a media store that returns no cursor, never reports LOAD_SOUND_LIST_FAILED, so ActionScript waits on an event that never comes. Callers need an empty list at first and a failure event whenever a refresh fails.

Today `refreshSoundItemList.sounds` starts as null and only gets an array on the first refresh. `getSoundItemList` and `playSound` share it, and they probably dereference it, so a call made before the first refresh can throw instead of answering. The refresh body catches only `Error`. A `RuntimeException` inside it, such as a null pointer when the content resolver gives no cursor, skips the failure dispatch and escapes `call`. I'll give `sounds` an empty `SoundItem[0]` at start, so no reader needs its own null check. I'll widen the catch to `RuntimeException | Error` and keep the same `e.getMessage()` payload. Checked exceptions are left out of the catch.

The test's static reset has to change with this. Setting `sounds` back to null between tests would bring back a state the extension can no longer be in. It should restore the initial empty array instead. The tests should pin two things. First, `getSoundItemList` returns length 0 before any refresh. Second, with the "media" provider registered as null, a refresh dispatches exactly LOAD_SOUND_LIST_FAILED.